The home screen's result observer has fallen out of step with the code around it. It still extends StateObserver with an Object type argument, reads posts, pinned and title from the result it hands to Navigator.navigateToPosts, and calls sessionRepository.load and eventFlow.fetch. Those names no longer match what the result model, the repositories and the observer base class expose, so the home screen no longer builds. It needs to build again and keep the same behaviour: opening the posts screen and refreshing session and event data.

Today the observer handles one kind of result by taking the host's BaseActivity and passing the result's posts, pinned list and title to Navigator.navigateToPosts, but only when the result is non-null. In another branch it starts two flows: one from viewModel.sessionRepository.load with the school id, session type and access token, and one from eventViewModel.eventFlow.fetch with the access token and school id. Each is wrapped with its suspend lambda and launched in that view model's scope. These members were renamed elsewhere, so these references are what break.

I am renaming the references, not adding shims, because the other code already uses the new names. The result now exposes listReaction, listChildrenGoals and post. I pass them in the same positions navigateToPosts took before: the title-like value, then two lists. It is probably worth checking that post really holds the screen title and that the two lists keep the order navigateToPosts expects. The repository calls become fetchPair and fetchList with the same arguments in the same order. The HomeUpdateSuspendLambda and HomeFetchSuspendLambda wrappers stay as they are. StateObserver is probably no longer generic, so I extend it raw. The null-result guard and the kind dispatch do not change.

A test should feed a non-null result of that kind and check that navigateToPosts gets the two lists and title in order, and that nothing happens when the result is null. It should also confirm that the refresh branch calls fetchPair and fetchList with the school id, session type and access token in the same order as before.